A product cannot yet record its category id, its category type id, the "exprimée par" wording of its composition, or whether it is on the livret. Loading and display code needs to set and read these values on a product, so they can come from the BCB data and be shown.

Produit already follows a plain bean style, with underscored accessors such as the one for taux_tva. Callers can probably read id_categorie but have no way to set it. There is also no way to get or set id_type_categorie, the composition wording, or the livret flag. I need to check that the backing fields are declared in Produit, and declare them if not. For the wording I use the new ExprimeePar bean (id and libelle) instead of a bare String, so the id travels with the text. For the flag, the field is named isLivret, so I expose isLivret() and setLivret(boolean), the usual boolean bean form, rather than a getIsLivret.

Produit is Serializable, and ExprimeePar is too. Its Context is transient, so a serialized product keeps the wording but drops the context. exprimee_par will likely be null until the loading code fills it, so callers must handle that. The query or DAO that builds products still needs updating to populate these values. A test should round-trip each setter and getter. It should also check that a product holding an ExprimeePar survives serialization with its libelle intact.